The "no bottom bar" task detail screen no longer matches the shared activity base class or the generated screen-launch builders that the other task detail screens use. Its lifecycle overrides have old names, and its navigation calls use old builder entry points and setter names. It needs to line up with the current contract again, like its sibling screens. Opening project messages, the three construction/acceptance standard web pages and the construction map should still carry the same data: the task detail as JSON, the content id in the URL, and the coordinates and address.

Right now this activity overrides `setupComponent`, `initViews` and `getContainerView`. Every other task detail screen is moving to `bindData`, `initData` and `getVaryView`, and each of those overrides is marked `@Override`. So the base class now most likely declares those names, and this screen is left with overrides that point at nothing. The injection body is unchanged: it still builds `TaskDetailStatusComponentImpl` with the app component and a `ListModule`. The toolbar setup and the returned `container` view also stay as they are. Only the method names have to follow the base class.

The click handler has the same drift. It starts `ProjectMessageActivity_Builder` through `newBuilder(...).setJson(...)`, `WebViewActivity_Builder` through `newBuilder(...).setUrl(...)`, and the map builder through `setLatitude`, `setLongitude` and `setAddress`. The sibling screens now use `ProjectMessageActivity_Builder.builder(...).withDetailJson(...)`, `WebViewActivity_Builder.builder(...).url(...)`, and `ConstructionMapActivity_Builder.newBuilder(...)` with `endLatitude`, `endLongitude` and `address`. I am matching those names exactly and not guessing my own.

One trap is to make the factory names uniform. The map builder keeps `newBuilder`, and the completed-task screen even moves from `builder` to `newBuilder` for it. So each generated builder has its own entry point, and I follow each one as it is. I also do not replace the builders with hand-written intents. That would split this screen away from the others and spread the extra keys across call sites.

The behaviour must stay the same. The whole `taskDetail` is still sent as Gson JSON. The three web pages still add `taskDetail.getContent().getId()` as the `id` parameter, and their paths stay the same. The map still opens only when both project and order are non-null. Its address is still building name plus take address joined with no separator, so "A" and "B" give "AB". I keep the code comments that describe these rules. The map now receives the coordinates under the "end" names, so I should probably check that the map screen reads them as the destination. Other screens still using the old base-class or builder names will break in the same way, so the rest of the project needs a search for `setupComponent`, `initViews`, `getContainerView` and the old setter names.

A test should check that each click target starts the right activity with the right extras. For project messages, the JSON should parse back to the same `TaskDetail`. For the standard pages, the URL should contain the content id. For the map, it should get the project's latitude and longitude and the joined address, and it should not start when the order is missing. A build of the module would confirm that the overrides and builder calls resolve.